The liveness view model no longer builds against the current framework and network layer, and it blocks the app build. It updates its LiveData through an unclearly named `b(...)` call, implements the HTTP callback as an interface, passes extra arguments to the background-thread runner, and assigns a plain file type to a face-detect field that now takes a Double. Separately, when the image upload fails, the exit dialog opens from the upload's worker thread, which can crash. The screen should compile again, behave as it does now, and show that dialog safely on the UI thread.

Today `LivenessViewModel` drives the UI through several `MutableLiveData` fields: `loadingLiveData`, `toastLiveData` and `stepLiveData`. Every write goes through a call named `b(...)`, and it is unclear what that call does. The network calls (`requestWbOcrParams`, `getSmileUserId`, `saveLivenessData`, `saveOcrData`) each pass an anonymous object that implements `IHttpBizCallBack` as an interface. `uploadImages` builds `FaceDetectInfoBean` entries with `objectType` taken straight from `fileType`. It then runs the Aliyun upload through `RxJavaThreadManager.execute(1, null, Runnable)`. On failure the upload callback calls `showExitDialog()` directly.

The build breaks because the shared pieces have changed underneath this file. `IHttpBizCallBack` now has to be subclassed, so every anonymous callback needs a constructor call. `FaceDetectInfoBean.objectType` now takes a Double, so I convert with `toDouble()`. The thread runner now takes only the `Runnable`. The sibling view models (`GetCashViewModel`, `CashStatusViewModel`, `OcrViewModel`) are being moved to the same callback form, and the first two to plain `.value =` writes, which `OcrViewModel` already uses, so I follow that pattern here too. The project then uses one idiom instead of the unclear `b`.

Choosing `.value =` over `postValue` matters. `.value` has to run on the main thread. The network callbacks probably already deliver there, since the other view models write `.value` from the same kind of callback, but I still need to confirm that in the request layer. `uploadImages` sets `loadingLiveData.value = true` at its start, so its callers have to be on the main thread, and I need to check them. The one place that clearly runs off the main thread is the Aliyun upload callback inside the runner. For its failure branch I post `showExitDialog()` to the main thread through `ThreadManager.postRunnable(ThreadManager.TYPE_MAIN, ...)`. That dialog builds views and, from its negative button, writes `loadingLiveData`, so it must not run on the worker. I could have switched every write to `postValue`, but that would make the loading flag lag behind the toast and the step changes. It would also hide any real threading mistake instead of fixing it at the one boundary that crosses threads. The success branch hands off to `saveLivenessData`, and it still needs a look to see whether anything there touches LiveData or the UI before the network callback returns.

I also add a companion constant setting the maximum retry count to 3. `uploadCount` is already incremented on each upload attempt, and the exit dialog offers a retry, so the cap probably belongs to that retry path. I will not claim it is enforced until the check against `uploadCount` is actually in place.

Behaviour has to stay the same in the edge cases. An empty or null upload list turns loading on and then straight back off before returning. A null or non-"0000" save response shows the network-error toast. A null `saveOcrData` response only clears loading, and a non-zero status shows the toast. When `wbOcrParams` already exists, the request path goes straight to the SDK choice by `sdkType`. When it does not, the path fetches it once through `redirectUrl`, or shows the toast if the URL is empty. None of this logic changes; only the way values are written and the callback syntax change. The `dispatchRequest` re-entry after fetching params should still land in the branch where `wbOcrParams` is non-null.

A test should pin down the following. The module compiles against the new callback class and the single-argument runner. An upload failure shows the exit dialog on the main looper. An empty upload list leaves `loadingLiveData` false. The `objectType` sent matches `fileType` as a Double. The save and OCR failure paths still emit "网络异常，请重试" and clear loading.